In the manage-credit-cards list, each card's image is looked up by card type, brand and product. The view model that supplies the images is keyed on company code, card type and club code, so cards can end up with the wrong picture. The "card is in both wallets" check also relies on an unclear helper. Cards should show their matching image, and the both-wallets message should appear only when both wallet flags are "1".

Right now the adapter asks imageViewModel for a bitmap with card.getCardType(), getCardBrand() and getCardProduct(). If the LiveData is null or empty, it asks for an index with the same triple. An index of -1 means the view model has no image for this card, and the general card image is shown instead. The image source identifies a card by company code, card type and club code, so the adapter should pass getCompanyCode(), getCardType() and getClubCode(), in that order, to both calls. The second call becomes getCardImageState. I still need to confirm that the view model exposes it with the same -1 meaning, because the fallback branch depends on that value.

The wallet check calls CollectionsKt.a(value, "1", false, 2), a helper whose behaviour is unclear. I am replacing it with inWalletFlag.equals(...) on getInAppWallet() and getInAppleWallet(), which the card data class will expose over mtgFibiPay and mtgApplePay. Calling equals on the literal means a null flag gives false and cannot throw. The fragment also has to move to getCardImages() and setListener. Tests should check that a card with both flags "1" shows the both-wallets message, that a null or "0" flag does not show it, that the lookup uses the company, type and club keys, and that -1 falls back to the general image.